The offline-records test still boots Robolectric with TalriroApplication, while the rest of the Robolectric suite is moving to a common application class. It should start from the same application as the other tests, so all of them share one app setup.

OfflineRecordsTest runs under RobolectricTestRunner with @Config(application = TalriroApplication.class), and that is its only link to the application package. The suite is being moved as a whole: ChatBubbleTest, ExpertFilterTest, ScheduleSetHelperTest, AlbumJobTest and the server tests all switch their Robolectric application to MainApplication. If this test stays on TalriroApplication, it would start from a different app setup than its neighbours. Its offline case-history calls and its OperationFailedException checks could then pass or fail for reasons unrelated to the records.

The fix is to point @Config at MainApplication and swap the import. I drop the TalriroApplication import rather than keep it beside the new one, as some other tests do. That only holds if nothing else in this class refers to TalriroApplication, so I still need to check the test bodies. The assertions themselves stay as they are. The test should still pin down the visit list, the records authorised for a consult, and the refused answer, now running under the new application.